In the balloon-positioning code of the map fragment, the screen pixel of the target coordinate is held in a local named `valueTarget`, in both the per-frame relayout path and the final snap path. The name does not say what the value is. It reads like a target point or a value object, and it sits right next to `targetPoint` and `target`, which are geographic coordinates. Please give that local a name that makes clear it is a screen-pixel position. Behaviour must not change: visibility, relayout thresholds, constraints and the transition all stay exactly as they are.

At present the balloon code calls `pixelForCoordinate` on the map for `target` (or for `targetPoint` in the final snap) and stores the result in `valueTarget`. That value then feeds four things. First, the visibility check hides `balloonFrame` and returns false when x or y is below 0.0. Second, it gives the squared deltas against `screenCoord` that produce `moveDistance`. Third and fourth, it supplies the TOP and LEFT margins for `balloonLayout` in the `constraintSet`. The snap path uses it the same way, ahead of the `ChangeBounds` transition with the `AnticipateOvershootInterpolator`.

The problem is readability. In the same block, `target` and `targetPoint` are coordinates, while `valueTarget` is a screen pixel, and the name hides that difference. Someone reading the distance calculation could easily think a coordinate is being compared with a screen position. I'll rename it to `targetPixel`, which states exactly what the value is: the target's position in pixels. I'm keeping the `pixelForCoordinate` calls and their `!!` assertions unchanged. I'm also leaving the debug log above the snap alone; it calls `pixelForCoordinate(target)` inline rather than using the local. Reusing the local there, or pulling the computation into a shared helper, would be a structural change. That goes beyond a naming fix, so I'm not doing it here.

The edit touches each occurrence in both scopes. In the first block those are the declaration, the negative-pixel check, the two delta terms and the two `connect` margins. In the snap block they are the declaration and its two `connect` calls. The two locals live in separate scopes, so renaming both to the same name causes no clash. Nothing outside these blocks refers to them, because they are local values. The Russian comment about distance from the initial screen coordinate is still accurate and stays. So does the comment about the 7 px relayout threshold.

Edge cases are unchanged because no expression changes. The strict `< 0.0` comparisons still hide the balloon at negative pixels and keep it visible at exactly zero. The `moveDistance` truncation via `toInt()` stays the same. The 5-by-5 versus 4-by-4 examples in the comment still hold, since the distance formula is identical.

For testing, a pure rename has no behaviour to pin down. The build compiling is the main check that no reference was missed. If tests exist around balloon placement, they should keep passing as they are: the balloon hidden when the target pixel has a negative x or y, relayout only past the distance threshold, and the final constraint margins equal to the target pixel's truncated x and y.